UserService and GameService each carry their own copy of the Gson converter, logging interceptor, common-header interceptor and base URL, even though both talk to the same server. Any change to a header or to the address has to be made twice and can drift. Both clients should share one definition.

Right now GameService.configure installs the Gson converter, an HttpLoggingInterceptor set to level NONE, and an interceptor that adds channel_code, terminal_id and vc. It also adds user_id and access_token when AccessTokenResp has them. UserService.configure repeats the same block, and both getBaseUrl methods read the thumb.api.url system property with the same default. Nothing ties the two copies together, so an edit to one header in one class quietly leaves the other behind.

I am pulling the configure body and the base URL into package-private static methods on GameService. I could make a shared subclass of ApiClient instead, but that changes the type hierarchy for a small gain. Static helpers keep both classes as they are and let UserService delegate in one line each. After that, UserService no longer needs its imports of TextUtils, GsonUtils, LogUtils, DeviceIdHelper, JsonFormatter, Request, HttpLoggingInterceptor and GsonConverterFactory. A test should check that both clients send the same headers, including the conditional user_id and access_token, and resolve the same base URL from the property and from the default.